Our Robolectric tests keep re-implementing the same thing: walk a dialog's or activity's view tree and pick out the TextView that shows a given text. PromotionTest, LoginTest, BillingTest, HubOperationsTest and StartDemo each have their own private copy. The copies have drifted: one matches by substring, one clicks every match instead of the first, others compare text in slightly different ways. I want one shared lookup in the common test support class, with exact text matching, that all of these tests use. Then a test's outcome no longer depends on which copy it happened to get.

In PromotionTest the private find(View, String) returns the first TextView in depth-first order whose getText().toString() equals the text. It is used by click() and by the checks that a promotion dialog shows "{\"a\":1}" or "Offerwall". LoginTest already has a generic version that takes a Class<T> type and a text that may be null. BillingTest's view() matches with contains. HubOperationsTest's walk calls performClick on every TextView whose text equals clickText while it gathers text. StartDemo has a near copy of PromotionTest's helper. These are five versions of one traversal, and they differ in ways that are easy to miss.

I'll move LoginTest's generic form into TestSupport as find(root, type, text). It already covers every caller: pass TextView.class when matching text, or a null text to match by type alone. It compares against String.valueOf(getText()), so a null text does not throw, where toString() would. In PromotionTest I call TestSupport.find(decorView, TextView.class, text) in click() and in both assertNotNull checks, then drop the local helper and the ViewGroup import. The other four files switch to the shared helper in the same way, and TestSupport gains the View, ViewGroup and TextView imports.

There are two behaviour changes to watch. BillingTest moves from substring to exact matching, so "乐币余额 : 0" and the button labels must equal the whole TextView text. That probably holds, but I need to confirm it when I run the tests. HubOperationsTest's click now presses only the first match, not every match, which is what a click helper should do. Its walk stays for collecting texts. In PromotionTest nothing should change, since matching was already exact and first-match. The existing Show and offerwall tests pin that down, so they should pass unchanged.